The change-master-password screen still relies on the app helpers it used before the rest of the app moved to newer components. These include the app-level injection entry point, the old settings and secure-store wrappers, the old database manager, the old alert dialog builder, and the older accessors on the sync result event and the password view. The fragment needs to run on the components the rest of the app now uses. The user should see exactly the same behaviour: the same steps, the same error dialogs, server-copy recovery after repeated failed confirmations, and the database key stored again when quick unlock or fingerprint is on.

Right now the fragment gets its dependencies through `App.getAppComponent().inject(this)`. It holds an `AppHelper`, a `UserPrefsDataStore` and a `SecureDataStore`, and it calls `DatabaseManager` statics to find the server and local database files and to close the open database. When a sync result arrives, it reads `hasError()`, `getSyncFlow()` and `getErrorMessage()` from the event. It drives the password view through `showMode(n)`, `getOldPassword()`, `getNewPassword()` and `getEnteredPassword()`. All of these belong to the older surface, which is why the screen has to move.

Injection first. I want the fragment to ask `AppComponentHolder.getComponent()` for injection. The locator then needs an `inject(ChangeMasterPasswordFragment)` that builds the presenter from the context and the sync scheduler, takes the user prefs from its provider, and takes the store from its provider. That leaves the fragment with three fields: the presenter, a `PrefsRepository` named `settings`, and a `Store` named `dbHelper`. I am dropping the `AppHelper` field because nothing the fragment does still needs it, though I should grep to be sure. Keeping the field names `settings` and `dbHelper` keeps the rest of the class readable.

For database recovery, `replaceLocalDbWithServer` keeps its shape. It gets the server and local files, closes the current instance and logs `EmptyDbPasswordException` or `WrongDbPasswordException` instead of failing. The only difference is that these calls now go through `SecureDatabaseHelper` (`getServerDatabaseFile`, `getDatabaseFile`, `getInstance().close()`). The rule for triggering it stays as it is: the flow is `CONFIRM_CHANGED_MASTER_PASSWORD` and `++confirmCount >= 3`. Any other failure shows the error dialog, which now gets its message from `event.getError()`. The flow switch reads the event's `flow` field directly.

The key re-store is the delicate part. The old check was `isQuickUnlockEnabled()` or the `USE_FINGERPRINT` boolean. In the prefs repository the matching query appears to be `hasStoredData()`, and I need to confirm that it really means quick unlock is on and not something broader. The repository probably has no general boolean getter, so I read `USE_FINGERPRINT` from its wrapped `SharedPreferences`, with default false. This is a cast, and it is fragile if `wrapped` is ever anything else, so it is worth checking. `Store.put` probably does not declare `DataException`. To keep the documented rule that a failure to store the key is ignored and the confirmation dialog still appears, I catch `RuntimeException` around it. Both the `CHANGE_MASTER_PASSWORD` and `CONFIRM_CHANGED_MASTER_PASSWORD` branches need this same treatment.

The view and dialog renames are mechanical. `setStep` takes the same numbers as before: 1 for checking the old password, 3 or 2 for creating a new one depending on whether the flow is forced, 4 for confirming, and 5 for the create-account step. The old and new passwords are read as `oldPassword` and `newPassword` fields. The entered password comes from `getPassword()`, and an empty value at the create-account step is still silently ignored. The non-cancelable dialog is built with `AlertDialogBuilder` and has the same title, message and OK handler.

Tests should check several things. Injection should populate all three fields. Each step should call `setStep` with the right number. In the confirm flow, the third failed confirmation, and not an earlier one, should replace the local database. The key should be stored only when quick unlock or fingerprint is on. A runtime failure from the store should not stop the success dialog. The no-confirmation flows should pass the old password from `MemoryStore.INSTANCE.PASSWORD`.